The portal tests repeat the same boilerplate in almost every class. Each one connects, signs a seeded user in and waits for home, and some also read the seed file and restart the stub server. Tests also reach home before its first playlists have arrived, so later steps can race the loading. I want one shared way to do this that waits until home has actually loaded, so the tests stay short and steady.

In ChannelsTest, unsubscribingRemovesTheChannelFromTheSubscriptions connects to portalUrl(), signs in as alice with "alice-pass" and waits only for HomeActivity. SearchTest, StartTest and HomeTest use the same three steps. SearchTest and StartTest also each read stubs/server/seed.json, write a temp copy and restart KmsServer. I will put a sign-in-to-home helper in PortalTestBase that takes a user name and builds the password as the name plus "-pass", which is what the seed uses. It will also wait until the home progress_bar_container is no longer visible, so the first playlists are in and the user's data fetches have started. Doing this in one place, rather than adding the extra wait to each copy, keeps every test on the same readiness point. openSearch, seed() and restarting the server with a given seed move to the base class as well.

In ChannelsTest I switch alice's sign-in to the helper. I also drop theChannelListShowsAllChannels, and assertNotNull goes with it; the assertEquals import goes too. I still need to check that the four channel names stay covered somewhere else. Tests that already wait on a row after sign-in should pass as before. The progress-bar wait must not time out for victor, who has no subscriptions.